The item list screen has a wrapper method, openItem, that only forwards to handleEvent with the same arguments. Callers should use handleEvent directly, and the redundant wrapper should go away. One navigation entry point is clearer, and there is less code to keep in step.

ItemListActivity has a public openItem(from, fromId, SkipEvent) method. Its whole body calls handleEvent(from, fromId, event). The item click handling in ItemListFragment calls activity.openItem in both the category branch and the list branch. Each call passes a composed id string and product.skipEvent. The wrapper adds no logic, so I can point those two calls at handleEvent and delete openItem. Once it is gone, ItemListActivity no longer uses the SkipEvent import and that goes too.

This only works if handleEvent can be reached from the fragment. It is probably defined on BaseActivity, and I still need to check that it is public with the same (String, String, SkipEvent) signature. I also need to search the project for other openItem callers before removing it.

Behaviour should not change. The ids passed in and the report calls before each navigation stay as they are. A test should check that tapping an item in either filter branch still navigates using the same skipEvent and id string.